Tests that pick a row from a RecyclerView currently fake a phone-sized layout by hand, each in its own way, before looking up the row's view holder. That approach is inconsistent and breaks when the row sits below the fold. Tests should get a row by position in one dependable way, with the list scrolled to that row.

In the speed pull-member test, I wait for two items, then call members.measure(0, 0) and layout(0, 0, 1080, 1920), and read findViewHolderForAdapterPosition(0).itemView to find the row holding the player's nickname before tapping btn_join_match. The same hand layout is repeated across many tests and step helpers. Some use unspecified specs, some use 1080 EXACTLY with 1920 AT_MOST, and one lays out to 5000 tall. Any row past the laid-out height has no holder, so lookups can fail depending on the list.

Rather than settling on one measure spec, I'm adding a single AppDriver.row(list, position). It scrolls to the row and returns its item view, so every caller gets the same behaviour and off-screen rows work too. Callers that checked the holder for null (tapInRow, tapItem, MatchSteps.row) keep that check, now on the returned view. Here, both the nickname check on row 0 and the tap should go through the new helper.